Screens that report back to the albums screen use bare numeric message codes, such as 1007 for a refreshed album and 1002/1003/1004 for create, edit and Facebook link. Senders and handlers can drift apart silently. The codes should come from one shared, named definition.

In AllPictures, the move loop posts a 1007 message to _parentMsgHandler for each moved picture, carrying the source album index (-1 when not listed). A final 1007 goes out carrying _selectedAlbumIdx. Its own handler also switches on 1007 to set dirtyFlag. The same literal is repeated in PhotoView, AlbumPhotos, AllPhotos and the AlbumsReview handler. AlbumSetup, FacebookAlbums and AlbumsReview hard-code 1002, 1003 and 1004 as well. Nothing ties a sender's number to a receiver's case, so a typo would compile and the refresh would simply not happen.

I am naming these codes as constants in the shared Define class and using them everywhere. Define values are probably compile-time constants, so they can still serve as switch case labels. That needs checking, or the case label will not compile. FacebookAlbums and AlbumSetup need a Define import. The numeric values must stay unchanged. A test should check that a move still makes the parent set dirtyFlag and refresh with the expected arg1 values.